PayCallback is meant for following an order (sub-order created, or an error code), but it also carries the buy dialog's "closed to look at other pay methods" event. So every implementer has to handle that event even if it never shows the dialog. PayCallback should cover only success and error, while the cloud buy screen still reacts when the user leaves the first-buy dialog for other pay methods.

Today PayCallback extends both SuborderCallback<SuborderRespData> and PayResultCallback and declares an abstract onOtherPay. It maps onOrderCreated to onSuccess, onOrderFailed to onError, and onCancel to onOtherPay through defaults. In CloudBuyActivity, the first-buy branch passes an anonymous PayCallback to showFirstBuyCloudDialog and uses onOtherPay to open showOtherPayDialog with isShowError false. I could make onOtherPay a default no-op, but that keeps PayCallback bound to the dialog's PayResultCallback. So I cut PayCallback down to SuborderCallback alone and give the dialog path its own callback type, OtherPayCallback, whose pay-info hook is onPayInfo. This caller switches to it.

showFirstBuyCloudDialog's parameter type in the dialog manager has to accept the new type. Any other implementer that overrides onOtherPay, or is passed where a PayResultCallback is expected, needs a look, since those members leave PayCallback. Behaviour at this site stays the same: onPayInfo still passes the outer payInfoBean, not otherPayInfo, and uses isShowError false. A null or empty pay list therefore still shows no failure toast. I also update the comment that names the hook. A test should check three things: cancelling the first-buy dialog opens the other-pay dialog silently when the list is empty, onSuccess still gets the sub-order, and the error path still reaches onError.